ScaleBarsTask no longer fits the rest of the project after the move to the reorganized packages. Its Action interface, the ProgressState type and the bar-level resource identifier now live in other places. The progress state's five counters are now reached by different field names. The class needs to build and run against the current layout again. Each of the five counters should still be set to ten times the current bar level when the task runs.

Today run() casts GameContext.screenManager.data to ProgressState and sets five counters: firstCounter, secondCounter, thirdCounter, fourthCounter and fifthCounter. Each gets 10 * GameUtil.getLevelInt(ResourceId.barLevel). The class takes Action from app.logic.action, ProgressState from app.progress and ResourceId from piggy. The surrounding code has moved on. Other classes now import Action from app.events.callbacks and read counters as counterC through counterI on the screen manager's data. So this file probably no longer compiles.

My fix is to follow the new layout without touching behaviour. I import Action from app.events.callbacks, ProgressState as the nested type in ProgressData, and the bar-level key from app.game2.ResourceIds. The five writes go to counterE, counterF, counterG, counterH and counterI. I picked those by matching order with the billboard code. There, counterE through counterI sit in the slots that used to hold extraCount, paintCount, clockCount, bombCount and autoCount, so they look like the five bar-style counters.

That mapping is an inference, so I still need to check ProgressState's field declarations. This task should not overwrite counterC or counterD, which look like the piggy and coin counts. The multiplier of 10 and the single barLevel lookup stay as they are. I keep the cast to ProgressState too, though other callers now use data directly, so the cast may be redundant.

A test should run the task with a known bar level. It should assert that counterE through counterI each equal ten times that level, and that the other counters are left unchanged.